The cache controller interface names most of its per-item parameters "fileName" while hasItem and enqueue take "uri". Client code reading it cannot tell what to pass. The parameter names should say what each call really expects, with no change in behaviour.

AudioCacheController names the parameter "fileName" for deleteItem, getItem, isCached, getItemPath and getItemFileName. The neighbouring hasItem and enqueue call the same kind of argument "uri". getItemFileName taking a "fileName" to return a file name is circular and probably wrong. The service's status listener has the same problem with opaque names like str and itemStatus, even though what it broadcasts is the item's uri. So I rename these interface parameters to uri. I rename download's PendingIntent to autoplayIntent, since it only matters when autoplay is set. I give the listener, wasNotFound and startSaver readable names.

I keep "fileName" where the value really is a file name, as in wasNotFound and startSaver, instead of switching everything to uri. The broadcast extra keys, including the one ending in FILE, stay as they are, because receivers depend on those strings. Renaming parameters in a Java interface does not break implementers or callers. I should still check each implementation of these methods to confirm it treats the argument as a uri. A test only needs to pin down that getItem, isCached and deleteItem behave as before when given a downloaded uri.